The target action that sets a quest skeleton's region or reference still calls QuestSkeleton through the `copy$default` entry point. It should use the skeleton's copy entry point instead, so setting a target keeps working as it does now. Only the targeted field may change; every other field must stay as it was.

In TargetAction the switch has two branches. The region branch falls back to ComposeHelpers2.placeNodesInCircle when no map exists, then returns a skeleton copy holding a new SkRegion(str, map). The default branch returns a copy holding this.value.ref. Both go through QuestSkeleton.copy$default with a long list of nulls and zeros, a bitmask (-67108865 or -33554433, each clearing exactly one bit so one field is supplied), and a trailing 1. Other files around QuestSkeleton and its helpers are being reorganized at the same time. I probably want these calls to go through the skeleton's `copy` entry point rather than `copy$default`.

I will keep every argument, mask and the trailing flag exactly as they are and change only the method name. That depends on `copy` taking the same parameter order, masks and trailing int, which I still need to confirm. Other callers of `copy$default` probably need the same change. A test should run both branches, including the one where the map is null, and check two things. The region or ref must be set. Every other field must equal the input's.